Choosing File > Recent imports, or importing files through the import listener, opens the full import dialog preset to the photos' folder, rather than showing which of the recently imported files still exist. Users want a plain list of the existing imported files.

Today ImportDialog has a constructor taking a window, a modal flag, a paths array and a folder name. It selects the parent folder of paths[0] as the source, fills sourcePathField, ticks folderCheck and fills folderNameField. RecentFilesAction and ImportFilesListener both call it, so the user gets an import form pointed at a directory rather than the files themselves. Everything after the first path is ignored. The parent folder might also no longer exist.

I am moving those call sites to a separate FileListDialog with the same argument shape and deleting this constructor, since nothing else should need it. Rebuilding a list view inside ImportDialog would mix two jobs. The test should click recentImportsItem with one existing file and one missing file in the file list. It should find the FileListDialog's JList and check that it holds exactly the existing path.